The camera upgrade code and many other call sites reach helper functions through the holder `g_2` in `org.slf4j.helpers` (for example `g_2.B0`). The helpers should be callable directly by their own names, so that call sites read plainly and no longer depend on that holder.

Right now `CameraUpgradeProtocol` imports `org.slf4j.helpers.g_2` and opens its file reader twice through `g_2.B0(filePath)`. It does this once in the upgrade start path, before the size check that rejects files of 4 bytes or less, and once in the block-sending path that computes the checksum. The same holder-qualified pattern shows up across the project for `C0`, `G`, `v`, `I`, `O`, `P`, `M`, `n`, `H`, `h` and `A`. I want each of these to be a top-level function in `org.slf4j.helpers`, imported by name. In this file that means importing `B0` and calling it directly.

I am not wrapping the holder in a local alias, because that would keep the dependency on `g_2` in place. The one rename I am aware of is `E0`, which becomes `createUdpConnection` in the upload client. `B0` keeps its name here. The argument and the returned reader have to stay the same, so `size()`, `close()` and the checksum reading behave exactly as before. I should still check that no remaining callers refer to `g_2` before I drop it. A useful test runs an upgrade on a small file and on a file of 4 bytes or less, to confirm the rejection and the checksum are unchanged.